On the school selection screen, pressing Enter or the keyboard's send button can run the school search more than once for a single press, with duplicate requests and results. One press should trigger exactly one search and then hide the keyboard.

Right now the editor action listener on the school screen searches whenever actionId is 4 (send) or the key event has key code 66 (Enter). It does not check the event's action, so the same Enter press matches on both its down and its up event. It also returns false after searching, which leaves the action unhandled, and the editor may then deliver an Enter key of its own that comes back through the listener and searches again. In the branch that searches, I want to require that either there is no event or the event is ACTION_DOWN, and then return true so the action counts as consumed.

Rejecting only the up event would leave the false return. Returning true only would leave the up event. I need both. When the event is null, the IME path with actionId 4, the search still runs. All other cases still return false. JobSearchActivity$2 gets the same guard and the same true result. A test should send one Enter down/up pair and one send action, and check that each gives exactly one search call and a true return.